Saving a template writes straight over the existing XML file. If the write fails partway, for example because the disk is full or the serializer throws, the old template is left truncated or corrupt. A failed save should leave the previous template intact, and only a complete write should replace it.

Right now the save path builds the document with toXML(true, true), opens a FileOutputStream directly on xml, and streams it out through XmlQuickFix.saveDocument. Opening that stream truncates the file at once. Any exception after that point leaves a partial file, and the catch only prints the stack trace. I write to a sibling file named xml's path plus ".tmp" instead, close it in the existing finally block, and only then move it over xml with Files.move and REPLACE_EXISTING. Keeping the temp file in the same directory matters, because it makes the move a rename on the same filesystem rather than a cross-device copy.

I'm not adding ATOMIC_MOVE, since not every platform supports it alongside replacement. An edge case is that a failed write leaves the stray .tmp file behind. The next save overwrites it, so that's acceptable. A test should force saveDocument to throw and check that the original template bytes are unchanged. It should also check that a successful save replaces the content and leaves no .tmp file.